The home-screen tests wait for loading through a shared helper that has to be called a fixed number of times per screen. Those waits should instead track each screen's own loading dialog, ignore dialogs from other open screens, and still fail if that dialog never closes.

Right now `open` in `LimitedTimeNewActivityTest` calls `Screens.answer()` twice after setup, probably once for the time slots and once for the goods. Tapping a slot calls it once more. Its comment says it also fails when the loading dialog stays open. What bothers me is that each call count is tied to how many requests a screen happens to make. I would also have to check whether `answer()` can tell which activity a dialog belongs to. `TaoBaoDetailsActivityTest` opens a second detail screen while the first is still alive, so a dialog from one screen could easily affect the wait on another.

I'll write a small package-local helper that takes the screen. It polls with `Homes.until` until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is both showing and owned by that activity. To decide ownership, I'll walk the dialog's context through `ContextWrapper.getBaseContext()`, because a dialog usually holds a themed wrapper around the activity rather than the activity itself. A dialog that has already been dismissed is ignored because of the `isShowing` check. Waiting on a condition rather than a count removes the repeated calls. I'll make the same replacement in `HomeSearchTest` and `TaoBaoDetailsActivityTest` and drop the `answer` imports there. The tests should still pin down that after slot 2 is tapped, "12:00" is checked and the expected goods list appears.